The type-validation enum for MySQL JDBC types is cluttered with one-shot local variables. Each numeric constant builds a throwaway `numberValueEnable` local and returns its result on the next line. FLOAT and DOUBLE also keep a separate `rangeStr` local. Every mismatch message is built with `String.format(...)` and then `.intern()`, which puts one-off per-value error text into the string pool for no benefit. I'd like this tidied so each check reads as a single expression and the error messages are plain formatted strings. Which values pass and which throw, and the message wording, must stay exactly as they are.

Each numeric constant in the enum (BOOLEAN at the top, then BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE) builds a `NumberValueEnable` with a primitive class, a range description, a wrapper class, and min/max strings. The result goes into a local, and the next line returns `numberValueEnable.valueEnable(value)`. FLOAT and DOUBLE first put their range description into a `rangeStr` local whose text is the min bound, a tilde, then the max bound. DECIMAL, VARCHAR, the last string constant, and the range check inside `NumberValueEnable` all throw `TypeMismatchException` with a message from `String.format(...).intern()`, stored in a `message` local first.

None of these locals is read more than once, so they only add lines. The `.intern()` calls are worse than noise. The messages embed the rejected value, so nearly every one is unique. Interning them just pushes throwaway strings into the JVM's string table, and nothing I can find compares these messages by reference, though I'd grep for `==` on exception messages to be sure. Dropping `.intern()` changes identity, not content, and `getMessage()` returns an equal string either way.

My plan is to inline the construction and the call into one `return new NumberValueEnable(...).valueEnable(value)`. For FLOAT and DOUBLE I'll pass the range literal directly as the second argument. I'll throw `new TypeMismatchException(String.format(...))` directly. I considered a cached `NumberValueEnable` per constant, since the arguments are fixed and the object is recreated on every call. That changes lifecycle and would raise questions about whether `NumberValueEnable` holds mutable state, which I'd need to check. It's a separate decision, so I'm keeping the per-call construction and only removing the names.

The edge cases are about keeping arguments exact when inlining. The `rangeStr` for FLOAT must stay "-3.4028235E38~3.4028235E38" and for DOUBLE "-1.7976931348623157E308~1.7976931348623157E308", character for character. The bounds for BYTE through LONG keep their signed-min/unsigned-max pairs, so BYTE still admits -5 and 200 and rejects 300, as its comment says. The message format strings stay identical, including the `%s` placement in the range-check message that formats both `rangeStr` and `value`. DECIMAL's `value == null` early `false` and its `NUMBER_PATTERN` match stay, as does VARCHAR's `length() <= maxLength` branch. Only the throwing `else` paths get shorter.

The same cleanup fits elsewhere in the codebase, and I'll do it there too. `RedisSessionCache.getUserId` and `RequestPool.get` return their values directly. `DefaultResponseOutAdvice` drops `.intern()` on the SESSION cookie header string and returns `process2Expected(...)` directly. `UploadUtil` uses `filePath` instead of copying it into `pathName`. `RawRequestAuthorization` loses an unused `Object result = null`. In `RequestPool`'s configuration block, fields like `ENABLE_AUTH` and `URI_PREFIX` are assigned without `this.`. Those names look static, and qualifying static fields through `this` only draws warnings. I'll check that nothing local shadows them before dropping the qualifier.

Tests should pin the behaviour, not the structure. For each numeric constant, the min and max bound strings should pass and a value just past either end should throw `TypeMismatchException`. The message should equal "value type mismatch, expect value <range>, actual value <value>" with the constant's range text; this matters most for FLOAT and DOUBLE, where the literal moves. BOOLEAN should accept a `Boolean` and "0"/"1" and reject "2". DECIMAL should return false for null, true for numeric text, and throw with the expected number-value message otherwise. VARCHAR and the last string constant should throw the String-value message for a non-String. Equality checks on messages keep passing without interning. A test using `assertSame` on a message would fail, and that is the intended change.